The view helper utilities carry numbered method variants such as setText2, setText3, setOnClickListener2, setOnClickListener3 and setEnabled3. The number only tells which kind of target the call takes: an inflated View or the Activity. Callers have to remember which suffix goes with which target, and the names say nothing about what sets them apart. We want one plain name per operation (setText, setOnClickListener, setEnabled) that works with either target. Every fragment using these helpers, including the booked list, basket, promo detail and product detail screens, should call them that way and behave exactly as before.

Today BookedlistFragment calls ViewUtils.setText2 with a View for the header title and the operator notes. It calls setText3 with getActivity() for the quantity and total labels. It calls setOnClickListener3 with getActivity() for the add, book and camera footer buttons. Elsewhere setOnClickListener2 takes a View and setEnabled3 takes the Activity. So the suffix encodes the type of the first argument. Java can tell these apart by overloading, so the numbered names add nothing and make the call sites harder to read.

I'll give ViewUtils overloaded setText, setOnClickListener and setEnabled methods, one taking a View and one taking an Activity, and point every caller at them. One alternative is to keep the numbered methods and add the plain names as wrappers. That leaves two ways to make the same call, and the confusion stays. The other is a single method taking some common abstraction for "something that can find a view by id". That touches more code than this cleanup needs. Overloading keeps each call site identical apart from the name.

The main edge case is overload resolution. getActivity() returns an Activity and the inflated header and view are Views, so each call binds without ambiguity as long as the two overloads take those types and Activity does not extend View. The setText calls mix literal strings, concatenations and formatter results. If the old variants took CharSequence or String, the new overloads must take the same type, or some call sites may stop compiling or bind differently. Null is a case to check. getTitle() could pass null text, and the new methods should handle it the way the old ones did. ViewUtils.findView already appears under a single name with both targets, which suggests the overloaded style is already what the class uses. The visibility logic is untouched: the book button for State.NEW, the footer for editable, the notes only when non-empty.

Beyond this file, BasketFragment, PromoDetailFragment, ProductDetailFragment and probably other callers need the same renames. The numbered methods in ViewUtils then go away, and a compile across the project will catch any leftover callers. A test should check that setText sets the text on the target TextView through both the View and the Activity overloads. It should also check that setOnClickListener attaches the listener so that a simulated click reaches it, and that setEnabled toggles the enabled state. Together these pin down that behaviour matches the old variants.